Reading a saved setting with SharePreferencesUtil.getPreferences hands back an untyped value, so every caller has to cast it to Boolean or String by hand. That is noisy and easy to get wrong. Reads should come back already typed from the default passed in.

Right now getPreferences probably returns Object, so this activity casts with (Boolean) when it reads "continuity_play" and "is_default_window_style". Both default to true, and both are read before initView because initHorSettingTextColor uses them. MediaPlayerActivity, MediaPlayerActivityNew, MediaHelper and MediaSubjectiveActivity repeat the same casts for Boolean and String keys. I plan to make the utility infer its return type from the default value. Then every caller can drop its cast, which is the cleanup done across these files. The alternative is a separate typed getter for each value type, but that would mean renaming every call site and is more churn.

The (boolean) casts on "auto_rotate" and "auto_pip" should still compile, because the value is inferred as Boolean from true and then unboxed. I will leave them for now. A value stored under a different type still fails at runtime, just as the explicit cast did before, so behaviour does not change. Other callers across the project still need a look so they compile cleanly. A test should pin down two things: unsaved keys return the given default (true, or "" for strings), and saved values round-trip with the right type.